The FAQ list adapters keep a field of dummy placeholder items named `test`, and the constructor parameter has the same name. The name says nothing about what the list holds. It should be renamed so readers can tell it holds placeholder dummy items. Behaviour must not change.

FaqListAdapter has a private final field `test` of type List<DummyContent.DummyItem>. Its constructor takes a parameter with the same name, then ignores it and assigns null to the field. The name `test` makes the field look like a testing hook, not a list of DummyContent items. CmsFaqListAdapter has the same field and also sets it to null, so I am renaming the field in both adapters to `dummyItems` to keep them consistent.

This is a rename only. I will keep the null assignment rather than store the parameter. Storing it would change behaviour, and it is not clear anything reads the list. Before finishing I still need to search both classes for other uses of `test`. Since it is a private field, no callers outside the classes should break. The constructor signatures keep the same parameter types, so a test only needs to confirm that the adapters still build and behave as before.